The leave records list breaks on any leave whose end date is not known yet, for example when expiryDt comes back empty. Such a row should still show its start time, followed by the separator and an empty end.

Both LeaveRecordDelegate adapters, the StatusDelegate one and the BaseDelegate one, build the date text the same way. They call substring(5) on effectiveDt and expiryDt to drop the leading "yyyy-". An empty expiryDt, or any string shorter than 5 characters, makes substring throw. A null value throws as well. The BaseDelegate comment even warns that each date must be at least 5 characters long, so the assumption is known but not guarded.

I'll add a small withoutYear helper to each adapter. It returns "" for null, returns the string unchanged when it is shorter than 5 characters, and otherwise strips the year. I'm not changing the model or the server parsing, because only the display is fragile.

The test sets LV001's expiryDt to "" before a refresh. It then checks that the row reads "06-10 13:00:00——" and that the list still shows 5 rows.